Several native method declarations in the application class no longer match their native counterparts. The internal-camera, OAuth login and OAuth registration methods declare parameters in the wrong order or with the wrong meaning, and some names are misspelled ("wigth"). Callers end up passing values in the wrong slots. The Java declarations should describe exactly what the native side expects, so that camera setup and OAuth sign-in work correctly.

Right now `addInternalCamera` takes a leading `cameraId` and has no `internalCameraId`. The native implementation probably assigns the camera id itself and needs to know which device camera to use. So the declaration should be width, height, type, orientation, then `internalCameraId` at the end, like the tail of `setCameraInternal`. `setCameraInternal` already has the correct order and only needs the `wigth` typo fixed to `width`. For JNI only the types and their order matter, not the names. Still, for `addInternalCamera` the arity stays at five ints, so a stale call would compile and silently shift every value by one slot. That makes it essential to review every caller by hand.

The OAuth pair is similar. `webApiLoginOAuth` currently reads as provider id string, reason int, id token, logon flag. `webApiRegisterOAuth` reads as register-from string, provider id int, token. Both should become token string, provider int, user id or email string, with `logon` kept at the end of the login call. The JNI signatures stay the same, so the compiler again catches nothing. Each call site needs checking to confirm it passes the token first and the user identifier third. A test, or at least a manual sign-in, should confirm that the native side receives the token and the user identifier in the right slots, and that an added internal camera opens the requested device camera.